In Settings, the change-PIN dialog has no way to remove the security PIN. After a change or removal, the two PIN rows (the enable toggle and the change row) should match the stored PIN when the dialog closes. Otherwise they show a stale state.

Right now the item-click handler in SettingsScreen treats the change-PIN row (mPinInputIndex) like any other navigation row. It falls through to the generic branch, which requests the action with the item's own bundle. No PinHandler gets attached, so nothing refreshes the toggle at mPinEnabledIndex or the change row when the dialog closes. Once ChangePinDialog gains a Remove PIN neutral button that clears the stored PIN, the toggle would stay checked and the change row would stay enabled.

I'll give mPinInputIndex its own branch, modelled on the pin-set branch above it. It passes an ARG_PIN_HANDLER bundle and requests navigationListItem.getAction(). The handler ignores its result and reads mConfigurationBo.isSecurityPinSet(). It uses that value to check the toggle and enable the change row, then notifies both items. Reading the stored state covers both a successful change and a removal. The test should set a PIN from Settings, change it, remove it, and assert that both rows reflect the cleared PIN.